The delete-account security screen's effect collector still listens for the old SecurityEffect stream with an error callback. The view model now emits deletion events instead. The screen has to react when the account is actually deleted, passing the phone number on, and still close when asked.

Today SecurityStateCollector implements FlowCollector<SecurityEffect>. Its emit is an exhaustive when that sends SecurityEffect.Error's message to onError and maps GoHome to onGoHome. The route now collects viewModel.eventFlow instead of effects and passes onAccountDeleted in place of onAcknowledgeError. So the collector's element type has to become DeleteAccountEvent, or the route will not compile. I'm swapping the branches to DeleteAccountEvent.AccountDeleted, which forwards effect.phone to onAccountDeleted, and DeleteAccountEvent.Close, which calls onGoHome. Keeping the when as an expression over a probably sealed type keeps the compiler check: any new event forces a branch here.

I'm renaming the error callback rather than keeping it generic, because the new event carries a phone number and not an error message. The route's comment also notes that the collector captures first-composition callbacks. A test should feed AccountDeleted with a phone and Close, then assert that the right lambda fires with the phone passed through unchanged.